The "my sale listings" screen's request and response code is hard to read and review. Its locals and parameters carry placeholder names like s, s1, s2, s3, jsonobject1 and saleentity, so you can't tell at a glance which string is the response body, which is the request tag, or which is the error code. It also keeps some clumsy idioms. The sibling list screens have the same problem and are being cleaned up the same way. I want this screen to read clearly with meaningful names, and its behaviour must stay exactly as it is: the same requests, parsing, paging and error handling.

Today the activity builds a JSON body with UserId, a CurPageNum string produced through a throwaway StringBuilder, and PageSize "10". It passes the body through RequestBuilder.build with ApiCodes.MY_SALE_LIST, then hands the result to sendRequest. sendRequest creates an HttpAsyncTask and calls execute with an explicit empty Void array. onHttpResult receives (s, s1) and does the following:
- It acts only when s1 equals MY_SALE_LIST.
- It stops the pull-to-refresh indicator.
- It parses s, reads errorCode into s2, and on "000000" walks returnObj, copying fields into a SaleHouseEntity per row.
- Otherwise it toasts errorMessage and steps pageNum back if it is above zero.
- The JSONException path also steps pageNum back, but only when the raw text lacks "\"000000\"". It then prints the trace and notifies the adapter if one exists.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. s and s1 in onHttpResult are the response body and the tag. s2 is the error code and s3 the error message. s in sendRequest is the request content and s1 the request type. Someone reading the catch block has to scroll up to learn that s is the raw response. I will rename them to result, tag, errorCode and errorMessage, to content and requestType in sendRequest, and to request at the call site. In the row loop, jsonobject1 and saleentity become item and entity, and the exception becomes e.

Two idioms also go. String.valueOf(pageNum) yields the same decimal string as appending an int to a fresh StringBuilder, so CurPageNum is unchanged. execute() with no arguments is the varargs form of execute(new Void[0]), and both pass an empty Void array to the task, so that call is identical as well. I am deliberately not touching structure, even though the code invites it. The per-field setters could be folded into a helper or a fromJson on the entity, and the duplicated pageNum rollback could be merged. Both would alter control flow or touch other classes, and the point here is a change that reads as a pure rename.

The edge cases I have to preserve exactly all sit in onHttpResult:
- The refresh indicator must still stop before any parsing.
- A missing field in a row must still throw out of the loop with earlier rows kept in entities.
- The catch block must still test the raw response text for the quoted success code before decrementing pageNum. It now reads result, which is the same string that was s.
- tag.equals keeps the same receiver, so a null tag behaves as before.
- The else branch still guards pageNum > 0.

The rental list activity has the same shape, and I am giving it the same names so the two stay parallel. The visitor order activity only needs the execute() and String.valueOf tidy-ups, and the rental fragment only the execute() one. The map activity's POI-selection loops get similar local renames. Other callers of HttpAsyncTask probably use the same empty-array form and still need a look, but that is cosmetic and can follow separately.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names:
- For pageNum values such as 0 and 3, the request JSON carries CurPageNum as the plain decimal string.
- A success response with two complete rows adds two entities with every field mapped to the right setter. The SalePubishId and SaleTtitle keys keep their current spelling.
- A non-success code shows the message and decrements pageNum only when it is positive.
- A success response whose second row lacks a field keeps the first row and leaves pageNum alone.
- A malformed body without the success code decrements pageNum.